Prorata statements only record which merchant a statement belongs to. They do not record the responsible manager (业务员) or agent (运营商). The persistence tables already carry managerId and agentId columns, but the domain model cannot hold or expose them. Statements need to carry both IDs so that revenue-share data can be attributed and queried per manager and per agent. Statements must also stay creatable at import time, before the merchant has been matched.

Today the ProrataStatements entity holds a MerchantId plus the transaction count, total amount, prorata amount, year-month and type. It has a constructor that takes a merchant and one that also takes a createTime. The in_prorata_statements row model has agentId and managerId columns, but the entity has nowhere to put them, so the repository probably drops them on save and cannot fill them on load. I'll add ManagerId and AgentId fields with getters and setters. I'll also add a full constructor that chains to the existing merchant-plus-createTime one and then assigns both IDs, so the persistence layer can rebuild a complete entity.

Importing a bill is the awkward case. At that point the merchant is unknown, so manager and agent are too. I'll add a constructor without a merchant that delegates with a null MerchantId, and the three IDs are set later through setters once matching happens. I keep setters rather than building a new instance because matching happens after construction. That means manager and agent can be null, and callers and the mapper need to tolerate that. The repository mapping and the import/matching service still need a look so they pass these IDs through. A test should round-trip an entity through the repository and check both IDs. It should also build one with the import constructor and confirm that merchant, manager and agent are all null until they are set.